The app's screen test classes for bank cards, real-name verification, favourites, withdrawals and payments each carry a test that never touches the app. These tests log in through the test server and post straight to endpoints such as bank/add_bank_card, then check the server's reply messages and stored rows. They pin down how the fake backend behaves, not what the app shows, and they break whenever that backend's rules are adjusted. The screen test classes should cover only app behaviour, so a failure in them points at the app.

In the bank card test class, serverKeepsCardsToTheirOwnerAndRealName builds users with ShopLogin.newUser and fetches tokens with ShopLogin.login. It then posts raw JSON to bank/add_bank_card and bank/delete_bank_cash and asserts on server message text such as "持卡人须与实名认证姓名一致", "该银行卡已添加", "请选择开户城市", "银行卡不存在" and "请先完成实名认证". It also reads store rows through rowsOf and server.store().find. No activity, view or adapter is involved. The other test classes have siblings of the same kind: serverKeepsOneApplicationUnderReviewAndOneOwnerPerIdNumber, serverKeepsOneCollectionPerThingAndOnlyItsOwnerDeletesIt, serverChecksAmountBalanceAndCard, and the payment ones, serverMarksPaidOnlyWhatWasPaid and walletPaymentNeedsThePayPasswordFirst.

The trouble is that these tests pin the fake backend's rules inside suites meant for the app's screens. When a rule or a message in the backend changes, a screen suite goes red even though the app is fine. I could rewrite each one to drive the add-card or withdraw screen and check the message the app shows. But the app-side paths for those rejections look like the job of the existing UI tests, such as the one that waits for "还没有添加银行卡". So I am taking these methods out of the screen suites, not converting them.

In this class I remove the whole method and leave the rest alone, including the card(userId, number) helper. It still needs a look whether rowsOf, JsonObject, List, assertTrue and the server.store() use are still referenced elsewhere in the class. If they are not, I drop the imports that become unused so the class compiles cleanly. The same applies in RealNameTest, where submit stays, and in WithdrawTest, where withdraw stays. There may be private helpers that only the removed tests used, and those would then be dead and should probably go too.

Nothing new needs a test here. What I check is that each suite still compiles and the remaining screen tests pass unchanged, and that every remaining test in these classes goes through a screen and does not post to endpoints directly.